The view binding classes each look up child views through a project-local ViewFinder helper, and that helper is imported from a different package in different files (views, viewutil, viewutils, util). That scatters one basic operation across several homegrown copies that have to be kept in step and that can differ in behaviour. The bindings, starting with PagerScreenBinding, should all perform child-view lookup through the standard AndroidX view binding support. This gives one consistent, maintained implementation, and the binding classes stay behaviourally unchanged.

PagerScreenBinding.bind takes a root view and looks up five children by ID through ViewFinder.findChildViewById, which is imported from the views package: leftImage, rightImage, tabLayout, toolbar and viewPager. Each result is cast to its concrete type. If any lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Sibling bindings do the same thing through ViewFinder classes in viewutil, viewutils and util. In ToolbarScreenBinding the helper method is even named findChildView and is used without casts. So there are several helpers where there should be one, and it is unclear whether they behave identically.

I plan to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup AndroidX provides for exactly this purpose, and it has the same name and the same (View, int) argument order as the call here, so the fix in this file is one import plus a change of qualifier at each call site. I could instead consolidate the local ViewFinder classes into a single project copy, but that keeps code we then have to maintain. Every cast, every null check and the exception text stay exactly as they are, and so does the order of the five lookups.

Other things have to follow. TabPagerBinding2, WebViewerBinding, ToolbarScreenBinding, ScreenContentBinding and probably other bindings need the same switch. The viewbinding dependency must be present in the build. Whether the old ViewFinder classes then have remaining callers still needs a look before anyone deletes them. A test should inflate the layout and check that bind returns a binding with all five fields non-null. It should also check that a root missing one of the IDs, for example the toolbar, still throws NullPointerException with the missing resource name in the message.